In the teacher list of the feed, tapping a teacher whose feed entry has no like info crashes the app once the click callback returns. Rows without like info can also show stale like state or a stale count from a previously bound row. The app should not crash, and such rows should show a neutral like button.

The container click listener passes a callback to `onTeacherClick`. That callback writes the returned `didLike` and `likeCount` back through `feedUser.like!!`, and the comment itself says `like` must be non-null there. Nothing guarantees that, so a null `like` throws inside the callback. I could build a new like object from the returned values. I would rather switch to a safe call and write nothing when there is no like info, because it is unclear how that object is meant to be constructed. I also update the comment to describe the new behaviour.

The block that binds `likeBtn` and `likeCountTv` probably runs only when like info exists. A recycled holder then keeps the old click listener, liked state and count text. I will add a fallback for the null case that clears the listener, calls `setLiked(false)` and empties the count text. Tests should cover three cases. Clicking a row with null like info must not crash. Rebinding a holder that had like info with a null-like user must show it unliked with no count. Tapping the like button on that rebound row must do nothing.